The route-registration callback in NavRoutes ends both route sets by returning gy6.a, a unit placeholder whose name says nothing. Other callbacks in the codebase return differently named equivalents, such as UnitValue.INSTANCE and VoidResult.INSTANCE. Every "nothing to return" result across these callbacks should be the standard Kotlin unit value. That keeps them consistent and readable, and makes them interoperate cleanly with Kotlin callers.

Today NavRoutes.invoke switches on kind. The kind 0 branch and the default branch each register their routes through sb2.w calls on the graph. Both then return gy6.a, and the comments in each branch say the result is always gy6.a. The registrations are the only real work, so the return value is just a unit marker. Its unclear name, and the fact that sibling callbacks use UnitValue or VoidResult for the same idea, make the code harder to follow. Kotlin's own kotlin.Unit is the obvious common choice. I could rename gy6 itself, but that would leave three parallel "unit" types. Switching every callback to Unit.INSTANCE removes the duplication.

In this file I'll import kotlin.Unit. Both return sites will use Unit.INSTANCE, and I'll update the two comments so they no longer name gy6.a. The route strings, the et0 keys and the flag arguments stay exactly as they are. The same swap applies across the other callbacks: ReferenceReleaser, SettingsScreen, HomeContentLambda, PairPlacementBlock and the rest. Any caller that compares the result to gy6.a, or casts it to gy6, probably still needs a look. Whether gy6 can then be removed needs checking too. A test should invoke both kinds on a graph, assert the same routes get registered, and check that the result is Unit.INSTANCE.